Datadog setup does not build against the real Datadog Android SDK. It imports logging and tracing classes from short packages that do not match the SDK, and it registers the tracer with a call that GlobalTracer does not have. Startup logging and tracing should wire up through the actual SDK APIs.

Right now DatadogSetup imports Logger, Logs and LogsConfiguration from a bare `logs` package, and AndroidTracer, Trace and TraceConfiguration from a bare `trace` package. The real Datadog Android SDK places these under com.datadog.android.log and com.datadog.android.trace, as the existing com.datadog.android.privacy.TrackingConsent import already suggests. After enabling tracing with Trace.enable, the code passes the built tracer to GlobalTracer.d. I can't tell what `d` is meant to be, but it is not the OpenTracing registration call. I'll point the imports at the SDK packages and register with GlobalTracer.registerIfAbsent, which accepts a Tracer.

I'm picking registerIfAbsent over register because this setup is meant to run once per process. If it somehow runs twice, registerIfAbsent keeps the first tracer instead of failing or replacing it. Any other files that use the short package names probably need the same import fix, so those still need a look. A test should check that GlobalTracer.isRegistered is true after setup and that running setup a second time leaves the same tracer in place.